When the "clean success with video" experiment is on, the junk-clean result page shows only the cleaning result. The area meant for the short-video feed stays hidden, because the app cannot find the small-video page. The result page should show the small-video tab's page underneath the result, the same page users get from the main small-video tab. Users who finish a clean should land on content they can keep watching. The test for the clean page should stop expecting an empty, hidden video area.

Today the test for the junk-clean flow turns on clean_success_with_video and builds a RemoveJunkActivity. It checks that the fragment is RemoveJunkSuccessWithVideoFragment and that the subtitle reads "暂无可清理垃圾". It then asserts that video_container is GONE. The comment says that, without the content module's feed, the result shows alone. That was expected because the small-video route, qkan://app/fragment/small_video_fragment_ks, had nothing registered behind it. The success fragment probably hides the container when the route lookup fails.

The fix belongs in App. Registering the content module's whole route table would bring in routes that are deliberately kept out of the build. Instead I register one inline route table that maps only that URL to SmallVideoFragmentKs. With that in place the success fragment should resolve the route and add the page into video_container through its child fragment manager.

The test therefore flips its expectations. The container should be VISIBLE, and the child fragment found at video_container should be a SmallVideoFragmentKs. The double-feed check that follows still expects zero children in fl_container, since its feed routes stay unregistered. I keep that unchanged.

The small-video page is now a real live page and probably starts playback and a watch timer. I hold on to the ActivityController rather than calling get() straight away, so I can pause, stop and destroy the activity at the end. That way its timers and players don't leak into later tests.

A separate test for SmallVideoFragmentKs should cover the page itself, reached from the main tab. It should check that the live room's author name appears. It should also check that starting playback begins watch timing, and that pausing reports a non-negative watched time.